In BaseDao, the by-id helpers updateById, deleteById and queryById don't work. They pass the bare id as the WHERE clause, so the database gets something like "5" instead of a match on the id column. Updates and deletes can hit the wrong rows, and lookups don't return the intended record. These should act only on the row whose id matches.

Right now updateById calls update with id + EMPTY as the selection and null arguments, and deleteById does the same through delete. queryById hands the same bare string to database.query as its selection. So the SQL clause is just a numeric literal, for example "WHERE 5". That is truthy for every nonzero id, which means an update or delete touches every row, while id 0 matches nothing. The column name never appears in the clause, so the id is never really compared.

The fix is to pass "id=?" as the selection and put the id in the selection-args array. I'm binding the value rather than concatenating "id=" + id because the update, delete and query paths already accept selection arguments, and binding keeps the three helpers consistent. This assumes the tables use a column literally named id. That still needs checking against the table definitions and the entity mapping, in case some table uses _id.

A test should insert several rows, update and delete one by id, and check that the others are untouched. It should also check that queryById returns the matching record.